Taps on home, city, recommendation and profile tiles, on headlines and on the agreement and privacy links open URLs through several different WebNavigator classes from different packages. Links should open the same way everywhere, including the fixed category page reached from the "更多" tile.

In this fragment, a tap on a normal item passes data.url to zp.WebNavigator.openUrl(activity, activity, url). The "更多" item is recognised by its text_content. It ignores its own url and opens a fixed dataability:// address for FenleiAct2. Other screens do the same job through web.WebNavigator, navigation.WebNavigator or router.WebNavigator. These are four classes with the same name, and they probably differ in how they handle custom schemes. A link can therefore behave differently depending on which screen it is tapped from.

I'll route every call through HiosHelperNew.resolveAd. It takes the same (context, activity, url) arguments, so each call site changes only its import and the class and method name. Picking one of the WebNavigator variants instead would keep the divergence around. The "更多" text check stays as it is, and so do the empty-URL guards on the other screens. The remaining call sites in further files have to move over the same way. Each module also needs a dependency on the agentweb module, which the build files still need a look for.

A test should pin down two things. A normal tile opens its own url. The "更多" tile opens the category page whatever url it carries.